The popular collection detail screen decides what to do from bare numbers: adapter button clicks are matched against 45 and 4, and request callbacks against 30, 28 and 14. Nobody reading the code can tell what these mean, the nearby comments are the only hint and some look wrong, and if the shared codes ever change this screen silently stops reacting to bookmark, open-recipe or follow events. Please make this screen use the app's shared named codes so its behaviour stays in step with the rest of the app.

Right now the adapter click listener switches on a raw button number: 45 runs the bookmark flow for a logged-in user, and 4 stores itemClickedPosition and calls Utils.redirectToRecipeDetail with the recipe id and hasVideo flag. The request callback switches on requestCode: 30 and 28 each have an unsuccessful-result branch (28 casts data to a list of Recipe and refreshes mPopularCollectionDetailAdapter), and 14 just calls notifyDataSetChanged. These numbers duplicate codes that are defined centrally in the project's Constants class, which this file does not yet import.

I am going to import Constants and swap each literal for its name: SAVE_RECIPE_CLICKED, VIEW_RECIPE_CLICKED, DELETE_SAVED_RECIPE, SAVE_RECIPE and FOLLOW_UNFOLLOW_USER. I prefer this to a private set of constants in the activity because the adapter and the request layer send these codes, so one shared definition is the only way they stay aligned. Before changing anything I have to confirm in Constants that each name really equals the literal it replaces, which is 45, 4, 30, 28 and 14. They also need to be static final compile-time constants, otherwise Java will not accept them as case labels. The comments above case 30 ("recipe bookmarked") and case 28 ("bookmark removed") seem to contradict DELETE_SAVED_RECIPE and SAVE_RECIPE, so I should check which one is right rather than trust the comment.

No behaviour should change. A check should confirm that a bookmark tap, a row tap, and save, unsave and follow callbacks all still reach the same branches as before. A duplicate value among the constants within one switch would show up as a compile error here, which is useful.